HomeOnboardingActivity is still written against the old generic BindingActivity contract. That contract uses three type parameters, an unclear n_2 stream type, ViewState and viewModel(). The base activity and view-model layer are moving to a non-generic contract built on RxJava Observable intents and the new state types, and this screen stops compiling under it. The onboarding screen needs to build and behave as before: Lottie content, with the primary and secondary buttons wired to confirm and cancel.

Today the activity extends BindingActivity<ContentLottieBinding, IntentHandler, ViewState>. It returns an empty n_2 stream from intents(), has an empty renderViewState, and hands back IntentHandler from viewModel(). The screen has no real state, so the work is a signature port. intents() returns Observable<out Named> via Observable.empty(). renderViewState becomes an empty render(ViewState2). viewModel() becomes createViewModel(), typed BaseViewModel2, still returning IntentHandler. That assignment only compiles if IntentHandler now satisfies BaseViewModel2, which I still need to check.

Because BindingActivity is no longer generic, the inherited binding property probably loses its ContentLottieBinding type. In onCreate I'll shadow it with a local cast to ContentLottieBinding before wiring the primaryButton and secondaryButton listeners. I could keep a typed field instead, but that duplicates what the base already holds. The cast is safe because createBinding always inflates ContentLottieBinding. onBackPressed and the click handlers stay as they are. A test should confirm that the activity launches and that both buttons still reach onConfirmClicked and onCancelClicked.